The subscribe callbacks in MqttSubscribeListener are hard to follow. In both onSuccess and onFailure, the local variables have generic names (strArr, concat) that say nothing about what they hold. Readers tracing subscription results have to work out what each one means. Rename them to describe their contents, and change nothing else about how the listener behaves.

Both callbacks do the same thing. Each builds a label string, "topic 订阅成功：" or "topic 订阅失败：". If the token is non-null, it reads token.getTopics(), and when the array is non-null it turns it into a list with ArraysKt.asList. It then calls Intrinsics.stringPlus on the label and the list and discards the result. onSuccess also sets service.isSubscribed to true. The names strArr and concat don't match what the values are. concat isn't a concatenation at all; it's the message prefix. strArr is the token's topics. I'll rename them to topics and label in both methods.

This is a pure rename, so the null checks, the discarded stringPlus call, the label text and the isSubscribed assignment stay exactly as they are. I'm deliberately leaving the unused stringPlus result alone and not wiring it to a logger, since that would change behaviour. A test only needs to pin down that onSuccess sets isSubscribed, onFailure doesn't, and both tolerate a null token or null topics.